The Hilt-style base for the API key dialog builds its component context and its cloned layout-inflater context through the view component manager, not the fragment one. Fragment wrappers should be created through the fragment component manager, consistent with the sibling fragment and dialog bases, so injection resolves as it does for a fragment.

In Hilt_ApiKeyDialog, initializeComponentContext builds componentContext once per instance, only while it is still null, through ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater the same way. This dialog is a fragment whose components come from a FragmentComponentManager, so building its wrappers through the view-side manager mixes the two layers. The other generated bases (map file list, overlay pager, detail, list, and the server list and server dialog) are getting the same correction, so each builds its wrappers through FragmentComponentManager.createContextWrapper.

I am only swapping the factory at both call sites. The once-per-instance guard and the disableGetContextFix capture stay as they are. I still need to check that FragmentComponentManager is imported here, and that the declared type of componentContext accepts what the fragment factory returns. The server classes widen that field to ContextWrapper, and this file may need the same. A test should confirm that getContext() and a view inflated from the dialog both unwrap to this fragment's component, and that the wrapper still survives a reattach.